The task that scrolls the news feed and then shows the negative-feedback tip on a big article card has fallen behind the code around it. It still refers to the old names for card view types, view-holder state, the tip screen and the animation-finished callback. Those names have since been renamed across the project. It also calls a cryptic layout-manager method and reaches into an internal animator list. The task needs to build against the current types and keep the same user-visible behaviour: the same card is picked, the same checks apply, and the tip appears once animations settle.

Today the task walks the visible children of the feed's RecyclerView. It keeps holders within two positions of `feedbackPosition` whose view type is one of two big-card types and which are `BigCardViewHolder` instances. It bails out unless the `LinearLayoutManager` passes a check called `r()`. It then takes the last eligible holder through `Utils.fromEnd(1, …)`. If that card is enabled, visible and laid out, it finds `neg_feedback` and posts a `ShowRequest` with a tip fragment. When item animations are in progress, it builds an `ItemAnimationFinishedCallback`. It either fires that callback directly or appends it to the animator's field `b`.

The problem is naming drift. The card type constants, the holder's state fields (`isEnabled`, `visible`, `listView`) and the tip and callback classes have all moved to new names elsewhere. Neighbouring classes are going through the same kind of renames, so this file has to follow. The bare `r()` call and the write to `itemAnimator.b` are also fragile. Their meaning is unclear from the call site, and they bypass public API. I read `r()` as the vertical-scroll capability check, so `canScrollVertically()` is the honest spelling. The "fragment" posted is really a tip controller around the feedback view, and its new name says that.

For the animator, I could keep the manual `isRunning()` branch and just rename the listener. But `RecyclerView.ItemAnimator.isRunning(ItemAnimatorFinishedListener)` already does exactly what the branch does. It calls the listener at once when nothing is running, and otherwise queues it to run when the animations end. Using it drops the private-field access, and the existing comment about the immediate callback stays accurate. The new `NewsFeedScrollListener` has to implement that finished-listener interface and re-post this task as the old callback did. I'll check that before relying on it.

For picking the last holder, `CollectionsKt.lastOrNull` replaces the helper. It returns null on an empty list, and that still leads to `return true`. The explicit cast goes away, so `eligibleViewHolders` must be typed with `BigCardViewHolder` elements. I'll confirm its declaration, or the assignment won't compile. The view-type check now uses `PinnedArticleCard.CARD_TYPE` and `BigCardViewHolder2.VIEW_TYPE`. I need to make sure these are the same two types the old constants stood for, so the set of cards that can carry the tip doesn't widen or shrink.

The holder's readiness test moves to `attached` and `attachedAndPageSelected`. The comment over it still talks about "enabled, visible and laid out". These fields are meant to be the same state under clearer names, so the condition doesn't change in spirit. The delayed path compares the current RecyclerView against the holder's parent view. That prevents showing a tip on a feed the user has navigated away from. It keeps working as long as `parentRecyclerView` is the same reference `listView` was.

Tests should pin several things down. First, when the animator is idle the listener runs synchronously, and when it is busy the listener runs only after the animations finish. Second, an empty eligible list, or a layout manager that can't scroll vertically, ends the task by returning true. Third, only holders within two positions of the feedback position and of the two big-card types are considered, and the last one wins. Fourth, a detached holder or one whose page is not selected gets no tip. Fifth, in the delayed path a tip is posted only when the current RecyclerView matches the card's parent.